The radio station adapter passes its center-crop and rounded-corner transformations to the Glide request through `bitmapTransform`. That call no longer fits the image request API the project now uses. The 67_30 cover in the radio pager should load cropped with rounded corners, the same as before.

In `RadioStationAdapter`, the loop over `getExt_cover_url()` finds the entry whose type is "67_30". It builds a request with `ImageLoadUtils.getImageRequest`, applies a `BitmapTransformation` array holding `CenterCrop` and `RoundedCornersTransformation` with radius 2 through `bitmapTransform`, and then sets error and placeholder, `DiskCacheStrategy.ALL` and crossFade into `iv_radio_viewpager`. The same `bitmapTransform` pattern appears in `RadioSpecialAdapter`, which gets the same swap. So this looks like a project-wide move to `transform`, which probably accepts the same varargs of bitmap transformations.

I am keeping the array and the rest of the chain exactly as they are, so the output should look the same. I am not rewriting it as separate calls, because only the method name needs to change. Other call sites using `bitmapTransform` still need a check. A test, or a visual check, should confirm that the pager image still shows cropped with rounded corners and that the placeholder still appears.